The device list misreports camera connection state. The status label (connected, connecting, wrong DID, wrong password, full, session closed) and the first-launch auto-open of the default device both make their decisions from the device's bitrate value instead of its connection status code. So a camera can show the wrong text and colour, and the default device may not open when it should, or may open when it should not. The list should reflect each camera's actual connection status, and the default-device launch logic should follow that status.

In DeviceListAdapter2 there are two places that read connection codes off a P2PDevice. In getView, the status label treats codes of 2110 and above as connected and 2101 as connecting. It gives 2103, 2104 and 2107 their own failure texts, and everything else shows session closed. In the first-launch block, the default device's code decides sessionFlag, presetType and firstLaunchFlag for 2110, 2106 and 2105. Both places compare against the device's bitrate field (camera.bitrate and defaultDev.bitrate). The comments and the code values (2101–2110) clearly describe session status codes, not a bitrate. Comparing a bitrate to those thresholds is meaningless, and any large bitrate would count as "connected". The cause is simply the wrong field.

The fix is to read the device's status field in every one of these comparisons and leave the thresholds, colours and flag assignments as they are. I considered copying status into bitrate wherever callbacks update the device, but that would corrupt real bitrate data and hide the confusion. Reading the correct field is the honest fix. I still need to confirm that P2PDevice has a status field that the connection callbacks actually populate. If it doesn't exist or isn't written yet, that work belongs to the other files in this change. I also need to check for any other code that reads bitrate as a status, and for any code that writes status codes into bitrate, because those writers now need to target status instead.

For edge cases, the >= 2110 check stays inclusive. Any unrecognised code still falls to session closed in red, and a status other than 2106 or 2105 still leaves firstLaunchFlag set for a retry. A test should set status to each code with an unrelated bitrate and assert the label text, colour and flags match.